In the post detail view, when a post is opened while no user is stored, the login succeeds, but the post itself never loads and only the current tab's list is fetched. Separately, after paging further through one tab (comments, forwards or likes) and switching tabs, the other tabs do not restart from their first page, so entries are skipped or wrong. The post should load after login, and every tab switch should show its list from the beginning.

The `mUserInfoHandler` callback handles a successful login (what 0) by calling `initData(mType)`, which only reloads the active list. If the login was triggered because the post had not been fetched yet, `mPostData` is still null or its result is not "SUCCESS". In that case the header content never appears. I will branch on that. When `mPostData` is null or its result is not "SUCCESS", the handler calls `initPostData()`. Otherwise it keeps calling `initData(mType)`. Doing this in the handler, rather than always reloading everything, keeps the cheap path for the case where a list request simply needed a session. I assume `initPostData` goes on to load the list itself; that still needs a check.

The tab-switching methods already clear the lists of the two tabs that are not shown. They never reset the page counters `mPageRecommend`, `mPageForward` and `mPageLike`, so after "more" on comments, coming back requests a later page into an empty list. Alongside each clear I reset the matching counter to 1. The test should open a post with no stored user and wait for the content and a first page of 10 comments. It should then page to 11, switch to forwards and see exactly the one repost, then switch back and see 10 comments again.